The Facebook interstitial ad field on the base activity is named `adHelper`. That name hides what it holds, and it reads like a helper class instead of an ad instance. Give it a name that says it is a Facebook interstitial ad. Every activity that passes it to adapters must keep working as before.

In BaseActivity the field `adHelper` is declared as a `com.facebook.ads.InterstitialAd`. It is built in onCreate with the `fb_interstitial_id` string, next to the AdMob `interstitialAd`. Subclasses such as Otheractivity pass it straight into `VideoAdaptercategory`, and Searchactivity and SavedStatusActivity pass it into their adapters. Seeing `adHelper` beside `interstitialAd` at those call sites, a reader can't tell which ad network each argument belongs to. I'm renaming the field in BaseActivity to `facebookInterstitialAd`, since that states both the network and the ad type.

This is a pure rename. The type, the construction and the argument order stay the same, so the adapters need no signature change. In Otheractivity the only change is the reference in the `VideoAdaptercategory` constructor call. I still need to search the whole project for any remaining `adHelper` use, including other subclasses and adapters that might read the public field directly, because any I miss will fail to compile. The project building is the real check here. A quick manual run to confirm the Facebook interstitial still shows from the video list would be enough.